Comparing or hashing an EvalEntitySummary throws a NullPointerException when its `code` or `label` is null. This breaks anything that puts summaries in sets or maps, or compares them. Both fields should be allowed to be null, and equality and hashing should still work.

Right now `equals` compares `shortCode` and `name` through `Intrinsics.areEqual`, which tolerates null. But it calls `this.code.equals(...)` and `this.label.equals(...)` directly. `hashCode` also calls `code.hashCode()` and `label.hashCode()` without any guard. Those two fields can probably be null in practice, so a summary without a code or label crashes as soon as it is compared or hashed. I'm treating `code` and `label` as nullable and leaving `shortCode` and `name` as they are, because their hash calls stay unguarded.

The fix is to use `Intrinsics.areEqual` for `code` and `label` as well, which matches how the other two fields are already compared. In `hashCode`, a null field should contribute 0. The multiply-by-31 structure and the field order stay the same, so the hash for non-null values does not change. The `toString` and the field declarations still need a look to confirm they also tolerate null. Tests should check that two summaries with null `code` and `label` are equal and hash the same. They should also check that null versus non-null compares unequal without throwing, and that hashing a summary with nulls does not throw.